On the sale home's 统计 (statistics) page, a search by a student's name shows the totals and the list of orders sent, but nothing checks that a user can scroll that list with a finger or that reaching its end loads the next page. When a result has more than one row, the rows below the first may not be reachable. The end of the list may also fail to request page 2. The wanted behaviour is this. An upward drag scrolls the order list while it can scroll, and it loads nothing while it does. Once the list is at its end, a further drag fetches the next page of results.

Today the statistics test enqueues a search result with a single detail row. It types "孙八" into tvXueyuan, taps 搜索 and checks the first request. It then taps the first row's 学员 line, where it shows in a row taller than the list's visible room. That proves a tap reaches a partly shown row. It says nothing about scrolling, because it never scrolls the list or asks for a second page. The complaint is about a user dragging through the orders, and the test never moves a finger over the list.

I want the response to carry a second detail row, 周九, so the list has something to scroll to. Calling RecyclerView.scrollBy or scrollToPosition would skip the touch path. The real risk is that the touch never becomes a scroll, for example because a parent or the refresh wrapper takes the gesture. So the test helper needs a drag: a DOWN event, ten MOVE events and an UP event, dispatched through the window's root view from the list's centre, with idle time between them. That sends the touch down the same route a finger's touch takes.

The first drag goes up by three list heights, which should scroll far enough to show row 2. I assert two things afterwards. findViewByPosition(1) is laid out, and its tvXiaoshoushijian line has a visible global rect. That line is probably the last one in the row, so seeing it means the scroll really happened. This drag should load nothing while the list can still scroll. The edge case is a load-more that fires on any drag rather than only at the end.

Only then do I enqueue an empty count_detail page and drag one more list height. After settling the server, I take the next sale_count request and expect "page=2" in its body. The empty page keeps the list from growing again. If the screens' load-more or touch handling does not behave this way, the screen code will need changes too, and I still need to check those files.